The MoneyText composable reaches its context and text style through unclear accessors, `androidx.compose.ui.platform.i0_2.g()` and `materialTypography.a()`. Readers cannot see which context or style is used. It should read clearly, the same way the other UI composables name their typography and colours.

MoneyText builds a new CurrencyFormatter on every recomposition. It passes in the current context, read through an accessor named `i0_2.g()` under `androidx.compose.ui.platform`. Both the integer part and the decimal part come from that one format result. Each part is drawn as a Text aligned by baseline, styled with `materialTypography.a()` copied with its own font size. These names say nothing. Across the UI, the same accessors are being replaced with their readable forms: `a()` becomes `body1`, `b()` becomes `body2`, `g()` becomes `h3`.

I'll swap the context accessor for `LocalContext.current` and both `a()` calls for `body1`. I'm keeping the `.copy(fontSize = ...)` overrides and the recomposition behaviour as they are. A rename is the smallest step, and restructuring the formatter belongs elsewhere. I still need to check that `body1` is the style `a()` resolved to. A preview or screenshot test should show that both text parts keep the same base style and the chosen sizes.